The Entityq mob class carries a lot of dead code. Its lightning, fall, death, kill and interact callbacks each copy the entity's position into local ints, and sometimes a self-reference too, then never read them. The drop-item method wraps the crystal block in an ItemStack only to pull the item back out. Readers waste time looking for behaviour that isn't there, and the class comment even calls this out as something the callbacks "do". I want the class trimmed so every line has a purpose, with no change to what the mob does in game. The same cleanup applies to the other generated mob, food and armor classes that share the pattern.

Right now Entityq's func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super and then open a block that casts field_70165_t, field_70163_u and field_70161_v to x, y and z. Most of them also assign `this` to a local Entityq. Nothing reads any of those locals. func_146068_u builds an ItemStack from mcreator_crystal.block and returns func_77973_b() on it. Both patterns do nothing useful: the locals are discarded, and the ItemStack round-trip just hands back the item it was given.

I'll delete the unused locals and the now-empty braces around them, keeping each super call exactly where it is. func_70085_c keeps returning true no matter what the super call returns; I'm not changing that result here. For the drop, the simpler move is to return mcreator_crystal.block directly. That only compiles if the block field is already typed as an Item, or something assignable to one, so I need to check its declaration. If it turns out to be a Block, the ItemStack round-trip, or an explicit item lookup, is doing real conversion and has to stay. The class Javadoc line about copying position into ints goes too, and so does the comment on func_146068_u that justifies the wrapping.

The same dead-local pattern shows up in sibling classes. Those include the zodminion and fuckmenter mobs, the drink and milkshake foods with their interpolated i/j/k, and the bseraxe armor ticks, and they should get the same trim. In any of them where a later line still uses the position, like drnka's or the z in caosfck, only the truly unused variables can go. A test should confirm the mob still drops the crystal item, and that interaction still returns true.